The search result page does not show the "did you mean …" hint that the answer sends as its search hint mod (nt_searchhint). When a query is rewritten or a closer keyword exists, users never see the suggestion, and they cannot tap it to search for that word. The page should show the hint above the result list, with its title and highlighted words or with the rewrite text. Tapping a word should search again with that word's params. Today that part of the answer is simply dropped.

In the page frame's core setup, mods are wired by two registrations each: a parser goes into `modParserRegistration()`, and a widget creator is registered with `modFactory()` and keyed by the mod's bean class. The sort bar, the top bar and the promotion banner are all wired this way. The promotion banner's creator builds its widget from the pack's activity, parent, model adapter (cast to `CommonModelAdapter`), container and setter. The search hint has no such entry, so the framework has no parser for the mod and no widget for its bean, and the mod never shows.

I will follow the existing pattern. I register an `SFSearchHintParser` and map `SFSearchHintBean` to a creator that builds an `SFSearchHintWidget` with the same constructor arguments the banner widget takes. I will not add a special path in the list or the page, because the mod machinery already handles ordering and lifecycle for the other mods. The supporting pieces live elsewhere: `HintBean`/`HintWordBean` and `HintParser`, which returns null when there is neither a title nor a rewrite text, so that case means no hint. `TBSearchHelper.formatColorBackGround` highlights each place a word appears and falls back to a default colour when the given colour is empty or cannot be parsed. `SearchJmp.reSearch` sets the word's params on the datasource and starts a new search; it does nothing if the datasource or the params are null. I also update the class comment to list the search hint among the mods.

The test should open a result page whose answer carries a hint and find the text "你是不是要找：真丝". After a click, it should assert that the datasource keyword is "真丝" and that `showspu` is "false". That pins both the rendering and the re-search wiring.